The electrical service engineer's complaint list misbehaves in several ways. Switching between the Assigned, Partial and Completed tabs empties the list on screen before the new data arrives, which can leave the list and its adapter out of step. Each reload draws one more divider under every row. Leaving the screen while a fetch is still running can crash or leak the loading dialog. A failed request looks exactly like an empty list. Tab switching and leaving the screen should be reliable, and users should be told when loading fails.

Today the activity keeps one `complainArray` list and hands that same list to `SimpleItemRecyclerViewAdapter` in `setupRecyclerView`. When a navigation item is picked, `onNavigationItemSelected` calls `complainArray.clear()`, shows the progress dialog and starts a new `ElectricalServEngComplainFetchAsyncTask`. `onPostExecute` later appends the results, hides the dialog and calls `setupRecyclerView` again. That builds a fresh adapter and also adds another `DividerItemDecoration` each time. The task objects are never kept, so nothing can stop them.

Clearing the shared list is the core problem. The adapter on screen still holds that list, so its rows vanish under it without any notify call while the fetch is in flight. The RecyclerView probably still believes the old item count, which risks inconsistency errors on the next layout or scroll. I don't want the old adapter touched at all. Starting a fresh `ArrayList` before each fetch lets the adapter on screen keep its own rows until `onPostExecute` installs a new adapter over the new list. The class comment about clearing has to be reworded to match. I could instead clear and notify the adapter, but that blanks the screen during the load, and since a new adapter is built on every load anyway, a new list is the simpler fit.

The divider stacking comes from `addItemDecoration` running on every `setupRecyclerView` call. I'll add the divider only when `getItemDecorationCount()` is zero, so one divider serves every adapter the list gets. For lifetime, I'll keep the running task in a field, `fetchTask`, wherever a fetch starts: the first load that passes email and "ASSIGNED", and each tab case. An `onDestroy` override then cancels it and dismisses `mAuthProgressDialog`. A task cancelled this way should not reach `onPostExecute`, so it won't hide the dialog or rebuild the adapter on a destroyed window. The dismissal in `onDestroy` covers the dialog even if the task finished some other way.

There are two smaller fixes. The `IOException` handler logs `e.getMessage()` directly. That message can be null, and the logging call probably rejects a null message, so I'll wrap it in `String.valueOf`. After `hideProgressDialog` in `onPostExecute`, a null `result` means the request failed. That currently shows the same empty list as a status with no complaints, so I'll show a toast asking the user to try again. The adapter is still set up afterwards as it is today.

The same shared-list-and-clear pattern exists in the sibling list activities: the electrical complaint detail list, the civil supervisor list and the IT supervisor list. They get the same treatment with a new list per tab and a stored `fetchTask`. Other list activities in the project probably follow the pattern too and need a look. In each, the `AsyncTask` type parameters must match that activity's collection type.

Tests should pin down several things. After a tab switch, the adapter currently attached keeps its item count until the new results arrive. After several reloads the RecyclerView has exactly one item decoration. Finishing the activity while a fetch is pending does not crash or leak the dialog. A failed request, modelled by a null result, shows the failure toast. An `IOException` with a null message is logged without throwing.